The loop in SdkProvider that walks sdkWrapperList uses a raw Iterator and casts each element to ThirdInitialize.ThirdConfig. This produces unchecked or raw-type warnings and hides the element type. It should iterate with proper generics so the compiler checks the types, with no change in behaviour.

Today the for-loop declares a raw Iterator over sdkWrapperList and casts every next() result to ThirdInitialize.ThirdConfig. The cast exists only because the iterator is untyped. The work inside the loop does not depend on it: the null check, the enable-flag filter and the getSdkByName lookup. I'd like the compiler to enforce the element type instead of trusting a runtime cast. The same raw-Iterator pattern is being cleaned up in StringUtils.isExist, so this belongs with that cleanup.

I'm keeping the explicit iterator form rather than switching to an enhanced for, so the loop keeps its current shape. This relies on sdkWrapperList being declared with ThirdConfig as its element type; I still need to check that declaration. Null entries still go through next() and hit the existing null check, so skipping them works as before. No behaviour changes, so existing tests on SDK selection and the callback path should pass unchanged.